When a driver enters the end odometer and confirms the trip, an open delivery to the warehouse is not handled correctly. The delivery's unloading has to be closed first, and only then the delivery itself and the waybill's finishing reading. Separately, when the open-app-market-task setting is on, the delivery header should stand in for the waybill's close. In that case no separate close or finishing reading should go out, and the completed task should count toward the user's app-market review. In both cases the driver should still land on the task selection screen with the "task completed" snackbar.

The odometer screen's finish path runs on ChangeOdometer followed by CheckOverrunEvent. The existing test checks the signs that reach P09OdometerEndpoints, that the survey sheet stays closed, that CashOrderSyncer's state id is cleared, and that the navigator ends on SelectionTaskStaffScreen with TASK_COMPLETED. A pending delivery synced through CashOrderSyncer.syncCashOrders, for example a TO_WAREHOUSE delivery with a route id, does not yet get its unloading closed before the waybill goes out. The backend needs that order, so the unloading close has to be sent first.

I'd put the ordering in the finish handler. It should close the unloading exactly once, then close the delivery (5001 in the fixture), then send the finish reading of 800 against what is probably the fixture's waybill, id 57. The alternative is to let the syncer close things on its own, but the order would be harder to guarantee that way. Keeping it in one sequential place makes the order explicit.

The setting SCREEN_TEST_IS_OPEN_APP_MARKET_TASK_ENABLED changes the flow. When it is true, nothing goes to the close or finish-reading endpoints, because the delivery header covers the waybill close. Instead the closed task should increase closeTask on the location that LocationLookup.findLocation returns for the user id stored under ID_USER, falling back to -1. That counter feeds the app-market review prompt, so it has to go up by one even though no network close happens. The snackbar and navigation must behave the same on both branches, so I need to check that the early branch doesn't skip the navigation step.

The tests should cover the ordering case: one unloading close, closes equal to just 5001, and finish readings for 57 equal to just 800. They should also cover the flag-on case: empty closes, empty finish readings, closeTask of 1, and the snackbar still shown. The flag lives in SettingsStore, which is probably shared across tests in the Koin container. Teardown therefore has to reset it to null, otherwise the flag-on test would leak into the others. The existing test should keep its snackbar check.